Several places build a fresh main-looper Handler each time they need to post work back to the UI thread, among them BdAsyncTask.execute. This allocation is repeated across the codebase. Main-thread posting should go through one consistent shared main handler instead.

Right now BdAsyncTask.execute calls onPreExecute, then creates a new Handler on Looper.getMainLooper() and hands the background work to EXECUTOR. When doInBackground finishes, the result is posted back through that handler. KeyValueCache.asyncGet, TaskRegistry.register and MessageManager's getMainHandler all do the same thing: a new Handler per call. That adds an allocation on each use and scatters one idea across several classes. I want every main-thread post to go through the shared instance from SafeHandler.getInstance(). I'm not adding a static main Handler field to each class, because that would still leave four copies. SafeHandler probably wraps posting in its own way, and it would be good to confirm how it treats exceptions thrown by posted runnables.

In BdAsyncTask the local variable stays typed as Handler. That means SafeHandler has to extend Handler and be bound to the main looper, and I need to check that. The Looper import goes away and the Handler import stays. The other call sites change in the same way, and MessageManager's private getMainHandler is deleted. A test should check three things: onPostExecute still runs on the main looper, it runs once per execute, and a task cancelled before it starts still reaches the main thread with a null result.